Several tests and the RunApp harness each repeat the same steps. They tap the URL bar, wait for the main looper, dig the autocomplete field out of the search dialog fragment, type text, and press Enter. The copies have already drifted: one sends only the Enter down event, and some skip idling afterwards. I want every caller to drive the URL bar the same way, like a real keyboard, so behaviour under test is consistent.

RunApp currently clicks tvUrlAddress and calls its own idle(). It then looks up the fragment tagged "menu", casts urlSearchAutocomplete to AutoCompleteTextView, sets the input, and dispatches Enter down and up. StartTest, HubTest and BrowserJobsTest each carry their own copy, and they differ. HubTest dispatches only ACTION_DOWN, so it never sees what the up event does, and BrowserJobsTest checks that the up event no longer records a search twice. BrowserJobsTest idles after Enter and the others don't. The support.Browser helper class already holds idle() and other shared test steps, so it is the natural home for this.

I'll split the work into two helpers. One opens the bar for a given activity and fragment tag. The other types text and sends the full down/up pair followed by idle(). Keeping them separate lets BrowserJobsTest keep its openUrlBar wrapper with tag "a" while RunApp and the others pass "menu". Once RunApp uses the helpers, its KeyEvent and AutoCompleteTextView imports go, and support.Browser gets imported.

HubTest now also gets the up event and an idle before reading getNextStartedActivity. I still need to confirm its "kittens" assertion holds. For tests, StartTest's "example.com" extra and BrowserJobsTest's single history row should still pass.